When a screen runs a request, such as saving a profile change, nothing tells the user that work is in progress, and the screen looks frozen. Every screen should be able to show a progress dialog while a request runs, and it should be one shared dialog.

BaseActivity now sets up only the context and the ImmersionBar status bar, and getContext returns the activity itself. There is no common way to show progress. Each screen that wants one would have to build its own dialog, and repeated requests could stack several. I am adding a lazily created Dialog held in a private field, built from the existing ProgressDialog in view.dialog the first time getIProgressDialog is called and returned on every later call. Its return type is plain Dialog so that callers such as request helpers depend only on show and dismiss. Creating it lazily avoids inflating a dialog on screens that never make a request.

One edge case: the dialog is tied to this activity, so callers should dismiss it before the activity finishes. Request code probably needs a look to use this accessor. A test should check that repeated calls return the same instance, and that ShadowDialog sees it while a request such as a profile save is running.